The search screen's click handlers cast adapter items back to SearchHisInfo, and the history adapter casts its view holder, even though the adapters' generic types already guarantee those types. The redundant casts add noise and IDE warnings and hide that the typing is already sound. Drop them without changing behavior.

Both item-click handlers, onHistoryItemClick and onSearchItemClick, call getItem(position) on historyAdapter and searchResultAdapter and cast the result to SearchHisInfo. SearchHisAdapter extends BaseListAdapter<SearchHisInfo, SearchHisAdapter.ViewHolder>, so getItem probably already returns SearchHisInfo, which makes the cast a no-op that only hides the generic typing. Likewise, in SearchHisAdapter.onViewHolderUpdate the holder parameter is already typed as ViewHolder, so casting it before bindItem does nothing.

I'll remove the casts and leave the rest alone: the history click still returns the pick without saving it, and the search-result click still calls presenter.saveHistory before returning. Before that I need to confirm that both fields are declared with the concrete adapter type, or at least a generically typed one, and that BaseListAdapter's getItem returns the item type parameter rather than Object. Otherwise the code won't compile. A compile plus a quick click-through of both lists is enough to check it; no new tests are needed.